When a level ends and the game moves on to the next level (or rebuilds the same level after a loss), the stored progress for that level is not read again. The medal, best time, difficulty and the "is the next level still empty" flag stay at the values for the level the panel was first opened with. So after a win the new level shows and compares against the previous level's record, and a changed difficulty is ignored. Each level started in a running game should use its own saved state, the same as when it is opened directly.

Right now the constructor of GamePanel stores scen and lvl into scenario and level and then reads the saved state straight away. It builds the keys "scen_<scenario>_<level>_medaille" and "scen_<scenario>_<level>_zeit", the same scheme spielstandSpeichern uses, and fills levelMedaille and levelZeit from them, with 0 as the default. It takes schwierigkeitsGrad from "diff", defaulting to 1. When levelZeit is 0 it also looks up the successor's time key to set naechsterLeer. That is the only place these fields are set.

neuesSpiel is where a fresh board gets built. Its comment says update has already advanced scenario and level after a win, so the board created there is the next level, and after a loss it is the same level again. It passes scenario, level and schwierigkeitsGrad into the Board constructor but never reloads anything from stand. The stored medal and time, the difficulty and naechsterLeer all still belong to the level the panel was constructed for. Anything that compares a new result with levelZeit, shows levelMedaille, or decides about the successor through naechsterLeer is therefore working with stale data from the second level onward. If the difficulty saved under "diff" changes, the new board would probably still use the old value too.

The fix is to read the state each time a level starts, not just once. I'll move the whole read block out of the constructor into a private method, spielstandLaden, and call it from both the constructor and neuesSpiel. In neuesSpiel it has to run before the Board is built, because Board receives schwierigkeitsGrad. I could copy the block into neuesSpiel, but then the key scheme would live in two places and could drift from spielstandSpeichern. I also considered changing the constructor to call neuesSpiel, but that method resets kartenStapel and spieler, and the constructor sets those up in its own order. Keeping the construction order as it is and extracting only the read is the smallest change. In the constructor the call goes at the same spot the inline block was, after scenario and level are assigned, so the existing setup order does not change.

I'm keeping the block's logic as it is. The successor of level 5 is level 1 of the next scenario while scenario is below 6. Past that the key is empty and naechsterLeer ends up true. A current level that already has a time forces naechsterLeer to false. One side effect is that if spielstandSpeichern writes the win before neuesSpiel runs, the reload will pick up the newly written values. That is the correct state for the level about to be played, but I still need to check the order in which update saves and then advances, so I know which keys are actually read.

Nothing else should need to change. The fields keep their names and types, and the method is private. I should still look at whether any other path resets the board without going through neuesSpiel. If one does, it would need the same call.

A test should win level 1 of a scenario with a time stored for level 2, then check that after neuesSpiel, levelZeit and levelMedaille match level 2's stored values. It should also cover level 5 rolling over to the next scenario's level 1. After a loss, the same level's values should be reloaded. Changing "diff" in stand between levels should make the new Board get the new difficulty.